On the wishlist screen, searching for a figure keeps the matching groups, but their rows lose their theme colours and look different from the unfiltered list. Filtered groups should keep the same colours as before the search, so the list looks consistent while filtering.

The filter method in FragmentWishlist does a case-insensitive substring match on character name or principal name. It keeps a group only if at least one figure matches, and it builds a new GroupedFigure from the group name, the release and the matching figures. The theme is not part of that constructor, so the rebuilt group never receives it. The group's row reads the theme for its colours, which is why filtered rows come out wrong. I could drop the rebuilding and reuse the original group, but that would bring the non-matching figures back. Adding the theme to the constructor would probably touch other callers, which I still need to check. So I'll keep the constructor as it is, set the theme from the original group with setTheme(g.getTheme()) after building the filtered group, and update the doc comment to say so.

If the original group has no theme, the filtered copy simply gets none as well, so the behaviour matches the unfiltered case. Groups with no matching figure are still dropped, as before. A test should filter a themed group with a query such as "ab" and check that the result keeps the group name, the release and the theme, and holds only the figures that match.